Three things go wrong in the UVC camera view. Scheduled recording cannot work: the recorder is handed the live preview surface, which it does not accept, and a failed start leaves a half-configured recorder behind. When a camera connects but rejects the configured preview size in both formats, the camera is destroyed but setup carries on with it, and the app is never told there is no usable camera. When the stream resolution changes, preview frames can still arrive while the encoder and frame buffers are being replaced. Recording should start reliably, an unusable camera should be reported, and resolution changes should be clean.

Today startCustomRecord builds a MediaRecorder with a SURFACE video source and passes mPreviewSurface to setInputSurface. The recorder only takes a persistent input surface, so an ordinary preview surface is the wrong kind. Only IllegalStateException and IOException are caught, and after either one isRecording stays false while the recorder object is kept. I will create a persistent surface with MediaCodec.createPersistentInputSurface and keep it in a field, mRecordSurface. That way it is made once and reused on every later recording rather than created per call, which is the point of a persistent surface. Whatever renders camera frames into that surface, and when the surface itself gets released, still need a look in the rest of the class.

On failure I will release the recorder and null it whenever isRecording ends up false, so a failed start leaves nothing half-prepared. The comment on the method should say this, and also that the surface is persistent.

In onConnect there is a fallback: if setPreviewSize throws, the code retries, and if the retry throws IllegalArgumentException too it calls camera.destroy() and then falls through into the rest of setup using the destroyed camera. I will send message 2001 on the handler before destroying, since the handler treats that code as "no camera", and return right after. The caller learns why nothing shows, and no further calls reach a dead object.

In the resolution-change path the encoder is destroyed, a new VideoEncoder is built and the YUV buffers are reallocated while the preview is still running. stopPreview only runs later, inside the block that resets the preview size. So a frame callback can hit the old encoder after destroy, or a buffer while it is being swapped. I could guard the frame callback with a lock or a flag, but that adds a check to every frame to protect a rare event. Stopping the preview first, under the same mUSBMonitor and mUVCCamera null check the later block already uses, is simpler. I will drop the later call so the preview is not stopped twice. When no camera is open, nothing is stopped, and the method still returns false as its comment says.

Tests should check four things. A recording started after a failed one still works and reuses the same persistent surface. A forced IOException from prepare leaves mediaRecorder null and returns false. A camera that rejects both preview formats produces message 2001 and no setup steps after destroy. During a resolution change, no frame callback runs between the encoder being destroyed and the preview restarting with the new size.